Reminder settings are handled as bare integers throughout the app. Repeat frequency, reminder type and the active flag appear as literals such as 1, 2 or 6 in the reminder time-setting screen, the event detail screen, the reminder service and the edit screens. A reader cannot tell that 3 means "every week" or that 2 means "inactive" without tracing the code, and a typo would silently press the wrong button or store the wrong value. I want these values referred to by meaningful names shared in one place, with no change to behaviour or to what is stored.

In RemindsTimeSet the same mapping appears twice. One pair of switches runs when the screen is set up and reads mTimeSet.getRepeat() and mTimeSet.getType(). The other pair runs after the user makes a choice and reads mRemindTimeFrequency and mRemindTimeType. Repeat cases 1 to 5 press onlyOne, everyDay, everyWeek, everymonth and oneToFive. Type cases 1 to 6 press onTime, before5, before15, before30, before60 and beforeDay. Nothing in those lines says what each number means. The only hints are which button is pressed and which drawable gets set.

The same numbers are used in other places too. WorldCupEventDetailsActivity seeds a new reminder with setRepeat(1), setmType(1) and setActive(1). RemindsService picks the "replace" icon when getRepeat() != 1. EditActivity and RemindsEditActivity compare getActive() to 1, and the cancel path calls setActive(2). These must all agree with each other and with what is stored in the reminders table, so the meaning should live on the data class itself. I am adding named int constants to TimeBin: REPEAT_ONCE through REPEAT_JOB, TYPE_PUNCTUAL through TYPE_BEFORE_ONE_DAY, and ACTIVE_YES and ACTIVE_NO.

A Java enum might seem neater. But the getters and setters work in ints, the values are probably written straight to the database, and the switch statements branch on ints. An enum would mean converting at every read and write, and changing the stored format or adding mapping code. Plain static final int constants keep the type and the stored values exactly as they are. They must be compile-time constants, initialised with literals, or they cannot be used as case labels. Some names are odd, such as REPEAT_MOUTH and TYPE_BEFORE_FIVTEEN, and I am unsure whether to correct them. REPEAT_MOUTH at least matches the existing getMouth naming on the same class, so I am leaving both as they are rather than widening the change.

Behaviour must not move. Each constant has to equal the literal it replaces: repeat 1 to 5, type 1 to 6, active 1 for yes and 2 for no. As the comment notes, a repeat outside 1 to 5 or a type outside 1 to 6 leaves every button unpressed. That still holds, because the switches keep no default case. RemindsService still treats anything other than the once value as repeating, including out-of-range values. The cancel path in RemindsEditActivity must still set the inactive value after updateTimeSet, which always writes the active value.

Other code still needs a look. The click handlers that assign mRemindTimeFrequency and mRemindTimeType probably use the same literals, and so do the code that sends them back through mIntent and the code that computes the alarm offset from the type. Any database query that filters on the active column is probably the same too. If I leave those as numbers, the naming is only half done, and a mismatch would be hard to spot.

A test should first check that each TimeBin constant equals its old value, since the stored data depends on that. It should then check, for each valid repeat and type, that opening the time-setting screen presses the matching button. It should check that a value outside the range presses none. Finally, it should check that cancelling a reminder leaves it marked inactive, and that a new World Cup reminder is created as once, punctual and active.